The multiorder cart total row casts its view binding to a generic screen binding and writes into its textView. That does not match the row's own layout, so the total is not shown properly. The row should show its total text, including when a recycled view is rebound.

Right now onBindItem in MultiorderCartTotalEpoxyModel casts the incoming ViewBinding to ScreenBinding and sets this.total on its textView. This row probably inflates its own item layout, so the binding it receives is that layout's generated binding, not ScreenBinding. The cast then either fails at runtime or points at a view that isn't in the row. The fix is to cast to YaEatsItemMultiorderCartTotalBinding and write to its totalTextView. I'm not going to guard the cast with an instanceof check. A wrong binding type is a wiring bug, and it should fail loudly instead of silently leaving the row blank.

I still need to check that the layout the model inflates is the one behind YaEatsItemMultiorderCartTotalBinding and that it really has a totalTextView id. The test should build the view, get the binding through BaseBindingModel.bindingOf, and check that the total text shows after the first bind. It should then check that binding a second model against the previous one replaces the text. It can also check that all total rows share one id while equality still depends on the total string, so diffing picks up a changed total.